In the Huawei diagnosis, two items are always reported as not applicable. These are CHUW0602 (MAC flooding protection, score 2) and CHUW0607 (NTP configuration, score 3). Both still add their vulnerability score to the session's total count. That inflates the total that the result score is measured against, so a Huawei device looks worse than it is. N/A items should not contribute to the total, so that scores stay comparable across items and vendors.

Each of these diag methods builds a DiagnosisTagEntity and sets VUL_SCORE. It then calls se.addTOTAL_COUNT(dte.getVUL_SCORE()) and finally calls setResultNA(dte) with no condition. The inline comments even acknowledge that the verdict is always N/A while the score is still added. The other services do not follow the same rule. Some items that may be judged do not add to the total, and some unconditional N/A items do. Where an item becomes N/A conditionally, as with disabled SNMP in the Extreme checks, the score is not subtracted back. So the Huawei items are not the odd ones out.

The fix is to drop the addTOTAL_COUNT call in both methods and delete the now-misleading comments. I keep setVUL_SCORE so the entity still carries its score for display. Calling addTOTAL_COUNT with a negative value to cancel it out would also work, but that pattern suits branches that are decided at runtime. Here the outcome is fixed, so simply not adding is clearer. I should still check the rest of this class for other unconditional setResultNA items that add their score. A test should run a Huawei diagnosis and check two things. First, TOTAL_COUNT excludes the 2 and 3 from these items. Second, both items are still reported as N/A with their codes and scores intact.